The scrolling list widget's query methods have misleading names. `okIcon()` actually reports whether the list has no items. `sortBuckets()` returns the first child, whose top edge anchors scroll-bar layout. `onUpdate()` returns the current scroll offset. Every screen that draws a scroll bar beside a list calls these names, so readers have to guess what they mean. The comments in the tactic screen even describe behaviour in terms of "okIcon reports true". The wanted outcome is that these calls read plainly, as an emptiness check, a first-child lookup and a scroll-offset query. Behaviour must not change.

In the tactic view, three painted panels position their `VerticalList`, then bail out early when `okIcon()` is true. Otherwise they paint the list and hand the scroll bar five values: the list top, `sortBuckets().getTop()`, `content.contentHeight`, `height3`, and `onUpdate()`. The population code near the end also calls `okIcon()` and `sortBuckets()` to preselect a `TacticItem` when the list has one. Read together, `okIcon()` guards against an empty list, `sortBuckets()` yields the first child, and `onUpdate()` feeds the scroll position. The names say none of that. The comments I would otherwise keep ("When okIcon reports true…", "Preselects the item returned by sortBuckets…") only echo the confusion.

I rename the three methods on the list class to `isEmpty()`, `getFirstChild()` and `getScrollOffset()`. I do not wrap them or add aliases. Keeping the old names beside new ones would leave two vocabularies for the same thing. Every scroll-bar caller follows the same pattern, so a mechanical rename is clearer than introducing a helper that builds the layout call. That helper would be a separate refactor with its own risk.

The edge case that matters is the empty list. Every `getFirstChild()` call must stay behind the `isEmpty()` guard, exactly as `sortBuckets()` sat behind `okIcon()`. Otherwise `.getTop()` would probably be called on nothing. The cast to `TacticItem` also depends on that guard. I keep the guards' polarity unchanged: the early `return` still fires when the list is empty, and the negated checks elsewhere still draw the scroll bar only when it is not. The comments in this file that cite `okIcon` and `sortBuckets` should be updated to the new names.

Many other screens use the same calls and must move in the same step, or the build breaks. These include the rank, friend, battle-name, tower-reward, guild, mercenary, fusion, evolve, troop, dungeon, teleport and NPC-book screens. In the dungeon and NPC-book screens the empty branch shows a placeholder label, so the condition must not flip there. The list class's own declarations need renaming too, and any overriding subclasses still need a look. A test should confirm unchanged behaviour. An empty list paints no scroll bar and selects nothing. A populated list selects its first child, and the scroll bar receives the same offset it did before.